Tile and building drawing code picks images by raw numeric picture-type and index values passed to the image bank's getPict. Those magic numbers are hard to read and easy to get wrong. Calls should use named values so each drawing call says which artwork it means.

The gate tile's draw method fetches its sprite with getPict(12, imgIndex, …). imgIndex starts as itsGateState * 2 and goes up by one when the gate's alignment doesn't match the map orientation. The 12 is the gate picture type, and the 2 is the stride between gate states in the image strip, but nothing in the code says either. The other tile and building drawing code already replaces the same kind of literals with ImgBank constants: kTypeLand for 0, kTypeElev for 1, kTypeSpecial for 2, kTypeRTower for 10, and so on. So the gate should use named ImgBank constants, one for the gate type and one for the per-state offset, like the other tiles do.

I'm keeping the orientation logic and the per-orientation increment exactly as they are. The constants have to hold the same values, 12 and 2, so the images drawn don't change at all. A quick check should render a gate in each state under all four orientations and compare the result with the current output. This only renames the literals and adds no behaviour.